Accommodation links that carry a checkInDate or checkOutDate not written as ISO yyyy-MM-dd, such as a month or day without a leading zero, currently make the link handler throw. The app then fails to open the accommodation detail or search screen for that link. A malformed date should be treated like a missing or past one. The link should still open, with check-in falling back to today and check-out to tomorrow, following the date rules that already apply to past or out-of-order dates. Links from outside can carry any text, so one bad date should never block navigation.

In both the detail handler and the search handler, the date logic calls LocalDate.parse directly on the checkInDate and checkOutDate query values. The comment above the first branch already says LocalDate.parse expects ISO yyyy-MM-dd and throws on other text. A link like checkInDate=2026-1-5 therefore ends in an exception rather than a screen. The fallback rules that follow the parse are already in place: a check-in not after today gives no check-in, a check-out not after check-in gives check-in plus one day, and a missing or past check-out gives today to tomorrow. Only the parse itself lacks a fallback.

The smallest fix is to make each parse produce null on failure so the existing nullable chains take over. I plan to wrap each LocalDate.parse in runCatching and call getOrNull. The takeIf filters then move behind a safe call. An unparseable check-in then behaves like a past one, and an unparseable check-out behaves like one that is missing or not after check-in. I could hoist the parsing into a shared helper, or catch around the whole when block. Catching at the block level would throw away a valid check-in just because the check-out is bad. A helper would be tidier, but I'd rather keep the edit local and match the existing structure. There are six parse sites in total, three per handler, and they all need the same treatment.

One edge case is a valid future check-in paired with a malformed check-out. It should produce check-in to check-in plus one day, the same as a check-out that is not after check-in. Another is a malformed check-in with a valid check-out. Since checkInDate is non-null, the first branch is taken and the check-out is never consulted, so the result is today to tomorrow. The checkOutDate-only branch with a bad value also falls back to today and tomorrow. runCatching catches more than the parse exception, but the block holds only a parse, so that is acceptable here.

The test should pin down a detail link with a non-ISO check-in, such as next year's 1-5. It should expect a redirect to the detail screen with today and tomorrow as the dates and the usual roomInfo. Similar cases for the search handler and for a bad check-out would be worth adding later.